This panel still registers its weak node and property-change listeners through the old `WeakListener` utility class, which is deprecated in the NetBeans APIs. The code should move to the current, supported replacements so that it builds cleanly against newer platform versions and keeps the same leak-preventing behavior.

Right now `PagePanel` creates a single listener and attaches it weakly in two places. It goes on node `n` through `WeakListener.node(listener, n)` and on `o` through `WeakListener.propertyChange(listener, o)`, with a comment saying this prevents memory leaks. `WeakListener` is the deprecated factory. The supported route now splits by type. Node listeners come from `NodeOp.weakNodeListener`. Generic property-change listeners come from `WeakListeners.propertyChange`. So I will import `NodeOp` and swap the `WeakListener` import for `WeakListeners`.

I could try routing the node case through `WeakListeners.create` with the `NodeListener` class. But `NodeOp.weakNodeListener` is the dedicated replacement, and it keeps the call as readable as before. The source arguments stay the same, so the weak listeners should still detach the same way when the listener is collected. Other files that still use `WeakListener` probably need the same treatment, and I should check them. A test should confirm that node changes and property changes on `o` still reach the panel.